Shaking the phone always opens regular WhatsApp (com.whatsapp), even when the user picked WhatsApp Business in the activity. Users of WhatsApp Business therefore get the wrong app, or nothing useful if only Business is installed. A shake should open whichever app the user chose: WhatsApp or WhatsApp Business (com.whatsapp.w4b). Separately, on Android 8.0 and newer the service's foreground notification needs a notification channel that actually exists, so the service can run reliably there.

Right now the shake listener in ShakeService vibrates and then asks the PackageManager for a launch intent for the hard-coded string "com.whatsapp", setting that same package on the intent before starting it. The comment already admits that the choice made in the activity is ignored. The foreground notification is built per API level, but no channel is ever created, which Android requires from API 26 before a notification can be posted on it.

For the package, I want the service to ask an overridable method for the target instead of using a literal in two places. The base service returns "com.whatsapp", and a WhatsShake variant probably overrides it to return "com.whatsapp.w4b". That keeps the listener, vibration and null check in one place rather than copying the whole service. Passing the package through the start intent is an alternative, but it would not survive the system restarting the service without an intent. The activity and the manifest probably need to start and declare the right service for each choice, which I still need to check. The existing null check on the launch intent still covers the chosen app being uninstalled.

For the channel, on O and above I create a NotificationChannel named "WhatsShake Service" at IMPORTANCE_LOW before building the notification. Creating it again is harmless. I still need to confirm that the builders pass exactly that channel id. Tests should check that a shake above the threshold launches the package the service names, for each variant, and that the channel exists on API 26 and newer.